The constructor parameter on the watchlist quote columns (last price, percent change, security) is named `isSortable`, but what it carries is whether the column starts as the selected sort column. The name misleads readers into thinking it toggles sortability, so it should say what it means.

In QuotesFragmentEx, the inner classes LastSortableCol, ChangePcSortableCol and SecuritySortableCol each take a boolean named `isSortable` and pass it straight to `super`. That is BaseSortableTFHColumn for the first two and WatchListSecuritySortableColumn for the third. Every one of these classes is sortable by definition, so the flag probably marks which column is the active sort column. I still need to confirm this against the base class constructors. If it holds, `isSortable` invites misuse at call sites, for example passing false to "disable sorting" when it really means "not initially selected".

The fix is a pure rename to `selected` in each constructor and its `super` call. That changes nothing at runtime. Because Java parameter names are not part of a method or constructor signature, no call sites break. The base classes' own parameter names probably need the same rename, along with any other subclasses elsewhere, so the meaning stays consistent. Since nothing changes at runtime, no new test is needed beyond a successful compile.